The forecast screens cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`, sometimes wrapped in extra parentheses. The lint and IDE now flag each of these as a redundant cast. The noise hides warnings that matter and makes the long setup blocks harder to read. The hourly forecast activity should look up its views without the explicit casts, and the daily forecast activity should get the same cleanup. What each screen shows and how it reacts to clicks must stay exactly as it is.

The hourly forecast activity looks up many views: layouts, text views, the scroll frame, the astronomy table, the moon image and the previous and next arrows. Every lookup except `buttonBack` is written as `(Type) findViewById(id)`, and some have an extra pair of parentheses around the whole thing. `setPartBackground` repeats this eight times, once per part. `renderForecast`, `renderAstronomy`, `renderDetails`, the setup code and the stop path that clears the moon image all follow the same pattern.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic over its return type, so the assignment target sets the type and the cast adds nothing. The daily forecast activity already has `ImageView weatherImage = findViewById(R.id.weatherImage)` with no cast next to its cast neighbours, which supports this. Without the casts the lines are shorter, and it is easier to see which view goes into which variable.

I'll remove only the casts and the extra parentheses and change nothing else. A cast is still needed where a lookup is chained straight into a method call with no typed variable. I checked the sites I'm touching, and each one assigns the result to a declared local of the right type, so inference works at every one. This includes the three lookups in the hourly loop that take ids from `dimensions.getMargin()`, `getSpacing()` and `getColumns()`. Those return plain ints, so they are no different from the `R.id` constants. `View buttonBack = findViewById(R.id.buttonBack)` already has no cast and needs nothing. I'll also leave unrelated things alone, such as the deprecated `LayoutParams.FILL_PARENT` in the part container setup, so this stays a pure cleanup.

Runtime behaviour should be the same. The compiler still inserts the type check on assignment, so a wrong id or a layout that doesn't match still fails with a class cast error at the same point as before. A missing view still gives null, and the code dereferences it in the same places: `linearLayoutPart1.setBackgroundResource`, `scrollViewMainFrame.setVisibility`, `moonriseMoonset.getDrawable()` and the rest. None of the branches change. That covers the visibility toggles on the main frame, the choice between highlight and default background, the clearing of the moon drawable and the show-or-hide logic for the arrows.

The daily forecast activity needs the same treatment so the two screens stay consistent. That means the previous and next layouts, the scroll frame, the city fields, the forecast date label and the temperature, humidity, pressure and cloud cover text views. Other activities and widget classes in the project probably have the same pattern. They still need a look, but they can be handled separately and don't block this change.

There is no new logic to test. The check is that the module builds cleanly and the redundant-cast warnings on these files go away. The existing forecast screen checks should pass unchanged. Opening an hourly forecast should still highlight the selected part, fill in the details and astronomy rows, and show the arrows only when the neighbouring day has hourly data. The daily screen should still show its panel only when exactly one row matched, and show its arrows only when a stored forecast exists for the neighbouring day. A quick manual run through both screens, including stopping and resuming, would confirm that the moon image clearing still works.